The DBMS job worker is of type DbmsJobProcess, but the service's field, constructor parameter and getter still call it "dbmsDataProcess". The same stale name appears in local variables in several other services and in the application startup. Next to VdsDataProcess, the name suggests a different component and makes the code misleading to read. The reference should be named consistently after the type everywhere it is used. Behaviour must not change.

UnitSystService takes a DbmsJobProcess through its constructor and stores it in a final field named dbmsDataProcess. It exposes the field through getDbmsDataProcess(). When the status is not handled by the earlier branch, it queues a DbmsJobData of type DATA_TYPE_UNIT_SYST_STTS on that field. The name is probably left over from an earlier class name, and it no longer matches the type. I'll rename the field, the constructor parameter and the assignment to dbmsJobProcess. Spring injects this by type through the constructor, so the parameter name should not matter for wiring.

The getter is the riskiest part. Renaming it to getDbmsJobProcess() changes the public surface, so I'll need to search the project for callers of getDbmsDataProcess and update them. That includes any reflective or template use, which the compiler won't catch. I'd rather rename it than keep a mismatched alias. The other places that fetch the bean via AppUtils.getBean into a local named dbmsDataProcess get the same rename. These are VdsCtlrService, CenterCommResponseService, Job_Data and the application's run method. While there, I'll rename the tcpServerDataProcess local to vdsDataProcess to match its VdsDataProcess type. No logic moves, and the startup order stays the same. A clean compile plus the existing startup path is enough to check. A test would only need to confirm that the service still enqueues the unit-system status job on the injected DbmsJobProcess.